The device-detail presenter tracks the close-range search state with bare integers: -1 for "no trend yet" and 0 to 3 for far, farther away, closer and near. These numbers must agree with the trend values that the close-range search reports and with what the view's signal indicator expects. Nothing ties them together, so the voice prompts and distance display are hard to read and easy to break if the meanings drift. The presenter should use the shared, named signal-strength states instead of literals. Voice prompts, distance display and reset behaviour must not change.

Right now `currentStatus` starts at -1 and is reset to -1 on release. `handlePlaySignalTrend` compares the value from `closeRangeSearch.getTrend()` against -1 and against the current status. It then branches on 0, 1, 2 and 3 to play the too-far, far, near or near-to-ring prompt. The distance logic also uses the raw numbers. At status 0 the distance shows only if `lastDistance > 0` and a prompt just played. At -1 it never shows. Otherwise `lastDistance` updates only when the status is 3, or the distance moved in the direction the trend claims (larger with 1, smaller with 2). The "near" shortcut pushes 3 to `mView?.setSignal` and stores 3 in `currentStatus`.

None of these literals explains itself. The inline comments spell out "-1" and "status 0" to make up for it. The real problem is coupling. The meaning of each number belongs to whatever produces the trend, and this presenter copies it. `SignalStrengthTracker` already defines `DEFAULT`, `FAR_FROM_THE_TARGET`, `FARTHER_AWAY_THE_TARGET`, `CLOSER_TO_THE_TARGET` and `NEAR_THE_TARGET`. Referring to them puts one source of truth behind both the trend values and the view's signal states.

I could add private constants in this class, or an enum for `currentStatus`. Private constants would still duplicate the numbers and could drift. An enum would force changes on `getTrend()` and `setSignal()`, and those are other code I don't want to touch for a readability fix. Using the tracker's existing int constants keeps every type as it is. Each literal is swapped one for one, so behaviour holds as long as the constants carry the same values. I still need to check the tracker's definitions and confirm that -1, 0, 1, 2 and 3 map to DEFAULT, FAR_FROM_THE_TARGET, FARTHER_AWAY_THE_TARGET, CLOSER_TO_THE_TARGET and NEAR_THE_TARGET. Otherwise the prompts would silently swap.

Every occurrence has to move together, or the comparisons become mixed and confusing. That means the field initializer, the reset in the release path, the early return in `handlePlaySignalTrend`, and each `when` branch. It also covers the `currentStatus != -1` guard on the far branch and all three distance conditions. The near-to-ring shortcut that calls `setSignal` and sets `currentStatus` is part of it too. Kotlin's `when` accepts non-literal branch conditions, so the constants work as branch labels even if they aren't `const`. I'll leave the explanatory comments as they are for now. They still describe the same states, though they mention numbers.

Some edge cases must survive. A far trend at the start of a search, while the status is still DEFAULT, is not announced unless the original find mode is active, and it clears `delayPlay`. A repeated trend returns false and keeps the 3 s interval. The operator precedence in the distance update stays the same. NEAR_THE_TARGET alone is enough, while the farther and closer checks each pair with a distance comparison through `&&` inside the `||`.

A test should pin down a few things. Each trend value should produce the same prompt and `delayPlay` outcome as before. DEFAULT and an unchanged trend should both return false. A far trend should be suppressed only when the status is DEFAULT and the original mode is off. For the distance, it should stay hidden at DEFAULT, and `lastDistance` should update only in the trend-consistent cases. Finally, release should reset `currentStatus` to DEFAULT, so the next search begins fresh.